View visibility in the progress view is toggled through the static `ViewUtils` helpers. The codebase is moving to Kotlin extension calls on views for readability and consistency. This view should use that style, with its behavior unchanged: when the progress is full, both number labels hide and the end marker shows.

Right now `CpBlindGiftProgressViewV2` imports `ViewUtils` and calls `ViewUtils.setGone` on `progressNumberCurr` and `progressNumberNeed` and `ViewUtils.setVisible` on `progressEnd` when `params.isFull` is true. Nothing else in this file uses `ViewUtils`. The same replacement is going through dialogs and activities elsewhere, and those call `setGone()`/`setVisible()` as extensions from `com.lannevel.porostwo.utils`. I'll import those two top-level functions in place of the `ViewUtils` object and call them directly on the binding views. That matches the other files, and it avoids a wrapper that calls `isVisible` or sets visibility by hand.

These should be pure renames. I'm assuming the extensions set `GONE` and `VISIBLE` the same way the static helpers did, and that should be confirmed. Nothing resets the labels when the progress isn't full, so a recycled view keeps them hidden. That was already true and stays true. A check should confirm that full progress hides both labels and shows the end marker, and that the file still compiles once the `ViewUtils` import is gone.